When a DisplayItem's data item is flagged as changed, its cached textures are only dropped as references and are never released. Every data change therefore leaks the old texture resources. A change should free those caches properly before the getters rebuild them for the new data.

Right now releaseItems checks dataItem.changed and, if it is set, nulls itemTexture, titleItem, textureItem and headItem, then clears the flag. It never calls release on any of them. The doc comment on resetMatrices even points out the difference: resetMatrices releases its cached resources and nulls them, while releaseItems only drops the references. So whatever those objects hold stays allocated until something else frees it, and that probably never happens. I will have releaseItems call resetMatrices inside the changed branch. That reuses the one place that already does release-then-null, so I don't copy that logic into a second method. The flag is still cleared only once per change, as before.

The resetMatrices comment also has to lose its remark about releaseItems. The same kind of fix belongs in the other places that drop fields on change, such as resetItems and DeskTableItem's clearPendingState. I still need to confirm that resetMatrices covers exactly those four fields and guards against nulls. A test should flag a change and check that each old cached object was released exactly once, that the getters build new objects afterwards, and that the changed flag ends up false.